The fragment's data load clears and refills the shared `items` list from a background thread, while the UI reads that same list on the main thread. This can cause inconsistent or crashing list state. Items should only ever change on the main thread, with the title update following the new contents.

Right now `loadData` runs on a worker thread started from `startLoad`. It calls `items.clear()` and `items.addAll(...)` directly on that thread, and only `updateTitle` is posted through `handler`. The doc comment already says views must be touched on the main thread. But `items` is probably backing an adapter or is read elsewhere on the main thread, so mutating it off-thread can leave a reader seeing an empty or half-filled list. With an ArrayList it can also throw a ConcurrentModificationException.

I'll keep the slow `CheckeredList.getAllData(KEY_RABBIT_DATA)` call on the worker and copy its result into a local list. Then I'll post one runnable that clears `items`, adds the loaded entries, and calls `updateTitle`. Putting them in one runnable keeps the list swap and the title in step. Wrapping `items` in a synchronized collection would not work, because the UI side would still see the intermediate cleared state. `padLabel` stays where it is; whether it touches views still needs a look. I'll also update the comment. A test should check that `items` is only modified on the main looper and that it holds the loaded data when `updateTitle` runs.